The password tests carry their own private helper that logs a user in through the login screen and reports whether the login stuck. A new store-profile test needs to do exactly the same thing: create a user, log in with a phone number and password, then open a screen that requires a session. Right now that helper is reachable only from the password tests, so the logic would have to be copied. Logging in through the real login screen should be a shared step that any account-related test can use. The password tests should keep behaving exactly as they do now.

Today the password test class ends with a private static `logIn(account, password)`. It resets `ShadowToast` and builds a `LoginActivity` with Robolectric. It types the account and password through `RegisterActivityTest.type`, clicks `btn_login`, and waits with `Backend.await`. The wait ends when the activity finishes or when the latest toast reads "账号或密码错误". The helper returns true only if the activity is finishing and `MySp.isLoginInAiYingDao` reports a stored login. The tests use it for three things: to check that a reset password works, to log in before changing a password, and to check that the old password is then rejected. The helper is only a problem because it is private, and the new store-info test needs the same "new user, then log in" step.

The test code already has a shared home for this kind of thing: `host.AccountScreens`. It provides `newUser`, `signIn`, `resetARouter`, `texts` and `pickImage`, and these tests already call `AccountScreens.newUser`. So I'll move `logIn` there as a public static method with the same signature and body, and have `PasswordTest` call `AccountScreens.logIn`. I'm not making the store test call into `PasswordTest`. A test class shouldn't depend on another test class, even though `RegisterActivityTest.type` already crosses that line. I'm also not folding it into `signIn`. That method appears to set up a session for a fixed user id directly, while this one deliberately goes through the login screen and its failure path.

Once the helper moves, `PasswordTest` no longer uses `MySp`, so its import goes and the import moves with the helper into `AccountScreens`. I need to check that `AccountScreens` can reach `LoginActivity`, the module's `R`, `ShadowToast`, `Robolectric` and `RegisterActivityTest.type` from its package. `LoginActivity` was resolved without an import here, so it probably lives in the test's own package. In the new class it will need explicit imports or qualified names, and `RegisterActivityTest.type` must be visible from outside its package.

The behaviour has to stay the same: the toast reset before each login, the wait that stops on either outcome, and the return value that needs both a finishing activity and a stored login. Otherwise `aChangedPasswordLogsIn` could pass its `assertFalse` for the wrong reason. The existing password tests pin down both a successful and a refused login. The new `aCompletedProfileIsSaved` test then shows the shared helper works from another package.